The binding classes' `inflate` factory methods wrap the result of `DataBindingUtil.inflate` in a cast to their own binding type. That cast does nothing and IDEs and lint warn about it. The redundant casts should go, so the noise disappears and the code reads cleanly, with no change in behaviour.

In `MessageBubbleSystemBinding.inflate(inflater, container, attachToParent, bindingComponent)`, the call already passes the explicit type argument `<MessageBubbleSystemBinding>` to `DataBindingUtil.inflate`. That means the call's static return type is already `MessageBubbleSystemBinding`. The `(MessageBubbleSystemBinding)` cast in front of it is therefore redundant. It changes neither the compiled type nor the runtime behaviour, and it only adds a warning. Dropping the cast and keeping the explicit type argument is the least intrusive fix. The explicit witness could also be removed and left to inference, but keeping it makes the intended type obvious and leaves no doubt that the return type still checks.

The same pattern repeats across many binding classes: `MessageBubbleTextBinding`, `MediaTrayBinding`, `ProfileActionItemBinding` and others. I'll apply the same edit to each one. In files where the expression is wrapped in extra parentheses, I'll just drop the cast and leave the parentheses. There is nothing new to test. Compiling cleanly is the check that matters, and existing inflation tests should keep passing unchanged.